TTSModel, like many other value classes in the project, does its null checks and field equality through an unclear helper, wz.p_2, with methods f and a. Readers cannot tell what those calls do. They should use the standard Kotlin runtime intrinsics so the intent is readable and consistent across the codebase.

In TTSModel, createFromParcel calls p_2.f on the incoming parcel and writeToParcel calls it on out, passing a parameter name each time. That reads as a not-null parameter check. equals uses p_2.a to compare the two speechText values, which reads as null-tolerant equality, since a null speechText round-trips through the parcel. The behaviour seems fine. The cryptic names are the problem, and the same pattern repeats in TtsProperties, UnAuthUser, the theme style classes, ComposeConfig, ForgotPasswordDto, ListMapper and ButtonModel2.

I'll switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for f and areEqual for a. The argument names and order stay as they are. I'll do this rather than write a local helper, because those are the standard calls these checks correspond to and the other files move to the same ones. I still need to confirm that the Kotlin stdlib is on the classpath and that p_2 has no other behaviour.

A test should check that a null speechText still round-trips and compares equal, that two models with equal strings are equal, and that passing a null parcel still throws.